A bad colour value in a native ad's remote config, such as a typo in colorTextButton or colorBgButton, currently crashes the ad view while it applies styling. An unreadable colour should be ignored, and the call-to-action button should keep its configured look and keep working.

In NativeOpen, when colorTextButton or colorBgButton is present, the code adds a leading "#" if it is missing. It then passes the string straight to Color.parseColor, either for setTextColor or for a ColorStateList tint on callToActionView. Color.parseColor throws IllegalArgumentException on anything it cannot read. Because these values come from config, one malformed string takes down the whole styling path. I could add my own validation, for example a hex regex, but that would duplicate parseColor's rules and drift from them, since parseColor also accepts named colours. Wrapping each parseColor call in its own try/catch is simpler. It also keeps the text and background independent, so a bad text colour still lets a good background tint apply.

NativeFixed, NativeFullscreen and NativeCollapsible repeat this pattern and need the same guard. Fullscreen and Collapsible also write back the close button's layoutParams, and I'll only do that when the params are non-null. A test should feed a malformed hex plus a valid one and check there is no exception, the bad attribute is unchanged, and the valid one is applied.